When several threads call send at the same time before the WebSocket exists, each can open its own socket. Requests can then go out on a socket before its start packet has been sent. Only one socket should ever be opened, however many concurrent first sends there are.

Right now send checks whether mWebSocket is null and, if it is, assigns mClient.newWebSocket(mRequest, this). That check-then-act has no guard. Two callers can both see null, and each opens a socket. onOpen sends the start packet and the queued messages, so a second socket can end up carrying requests before its own start packet has gone out. The lock that already exists, mLock, is a ReentrantLock, and I don't know what else holds it. I'd rather not hold it around newWebSocket and risk an odd interaction with the code that already uses it.

So I wrap the null check and assignment in synchronized(this) and mark mWebSocket @Volatile. That way other code reading the field outside the block sees the write. A double-checked fast path isn't worth it, because the block is short. A test should call send from many threads at once on a fresh client and assert that newWebSocket is invoked exactly once.